When sample database creation starts in the create-sample dialog, the check boxes give way to each database's name and a status column. The dialog keeps its earlier size, though, so longer statuses such as "Not completed" come out cut off. Each status text should show in full and the dialog should grow to fit, so users can tell which databases failed or were cancelled.

Right now startCreation disables the OK button and builds two GridLayout panels, one for labels and one for statuses. Each status JLabel starts with the text " ", and the panels then replace the body, which is revalidated and repainted. Nothing resizes the dialog, and each status label's preferred width is taken from its blank initial text. When the observer later sets a longer text, the grid column is too narrow and the window too small, so the text is clipped. I'll loop over the status keys from FSStringPool.FS_COMPLETED to FS_CANCELLED, measure each string as a JLabel, and keep the widest. Every status label then gets that preferred size. This assumes those keys are contiguous and span every status shown, which I should confirm in FSStringPool. After the revalidate I'll call pack() so the dialog takes on the new preferred size. I size for the worst case up front rather than repacking on each status update, because repacking would make the window jump while creation runs.

The test should drive a creation that fails and then check that the label reading "Not completed" is at least as wide as a fresh JLabel's preferred width for that same text.